Each screen reaches drawables, colours and fonts through its own scattered holders, such as IconDrawables, IconColors and FontColors. ErrorNotice should draw its attention icon, icon tint, text colour and font from the project's consolidated theme and resource entry points, in line with the other components being moved over.

Right now ErrorNotice pulls its attention icon from IconDrawables, tints it with IconColors.error, and styles the message with FontColors.error and `style = Fonts.robotoRegular`. The other components are moving to one grouped Drawables object and one grouped theme Colors object with nested Icon, Font and Background sections. ErrorNotice still uses the per-category holders, so it is out of step and will probably break once those holders go. The mapping here is direct: Drawables.Icon.attention, Colors.Icon.error and Colors.Font.error.

The font is the odd case. Elsewhere text moves to style presets such as Fonts.Body.medium. Here I keep Roboto Regular as a family, `fontFamily = Fonts.robotoRegular()`. It now looks like a composable function call rather than a ready style value. So the text's size and weight come from the surrounding defaults instead of a style, and I should compare the notice visually.

A screenshot test should check the icon's 14.dp size and error tint, the 4.dp spacer, and the error text colour.